The alarm list screens look up their views through a separate hand-maintained id holder, `ViewIds`, instead of the layout's generated resource ids. This is a second source of truth that can drift from the XML. Every lookup should use the project's own `R.id` values directly.

In this switch listener, turning an alarm on shows an `ALARM_ON` snackbar. It gets the coordinator layout from `AlarmsActivity.getCachedView` and the anchor button from `findViewById`, and both ids come from `app.location.alarm.ViewIds`. Keeping ids in a parallel class means a rename or new view in the layout also needs that class updated by hand. I want every caller to use `R.id.alarmsCoodinateLayout` and `R.id.addAlarmButton`, keeping the existing misspelling so it still matches the layout name. Then the `ViewIds` import goes away.

The same swap has to happen in `AlarmLongClickListener`, `AlarmsActivity`, `AlarmsClickListener` and the Kotlin `LocationLongClickListener`. I'd probably delete `ViewIds` once nothing imports it, but first I'll search the rest of the project for remaining uses. A test should check that the snackbar still attaches to the coordinator layout and anchors above the add button.